The settings-pages test for adding an auto rule checks too loosely. It does not confirm that an archive-password field left empty stays unset, and it accepts any non-blank default name for an unnamed rule. It should pin both down so regressions get caught.

The test fills in only Package and File name for a new auto rule, clicks OK, and reads the first entry of autoRules from AppSettings. It then checks packageName, fileName and a null subfolder. It checks the rule only loosely: the rule must be disabled, since its host is empty, and its name must be non-blank. So a form that saves an empty string for the archive password, or a default name that drifts to some other wording, still passes. I tighten both assertions. actions.archivePassword must be null, which matches the idea that fields left empty set nothing, the same way subfolder is handled.

The name must equal "Rule 1" exactly. This is the first rule in a fresh settings state, so the default name should carry the index 1. I'm assuming the naming code really produces that wording; I should confirm that before relying on it. No production code changes here. The assertions stay in the same flow, and the disabled check stays as it is.